The public event fields on DataTable (tableCleared, tableChanged, columnChanged) need to be renamed to spr___6, spr___12 and spr___2. Callers in the rest of the project must subscribe under these names, and the events must keep behaving exactly as they do now.

Today DataTable declares tableCleared and tableChanged without an initializer and assigns them in the no-argument constructor, tableChanged first and then tableCleared. columnChanged is built in its field initializer as a DataTable$3(this). The comment says it exists before the constructor body runs, and that its constructor, like the other two, stores its dispatcher in this table's handler field, such as columnChangedHandler. The names spr___6, spr___12 and spr___2 are unclear, but they are the names callers must use, so I rename only the fields. I leave initialization where it is: columnChanged keeps its initializer, and the constructor keeps the same order and the same DataTable$1 and DataTable$2 instances.

I considered keeping the old names as aliases for the same Event objects. I reject this because it doubles the public surface, and two fields could drift to different instances. The comment about columnChanged needs no new wording, because it doesn't name the field.

Every subscriber that uses the old names has to be updated, and probably any lookup by field name too. I still need to check whether DataTable$1, DataTable$2 or DataTable$3 touch these fields directly. Tests should check three things:
- the renamed fields are non-null after construction;
- the old names no longer exist;
- a handler added through each renamed event still receives notifications, with columnChanged ready before the constructor body runs.